The password-recovery screen calls its API helpers through names that say nothing about what they do. Sending a verification code goes through `queryPage`, and resetting the password goes through `queryCourse`. Anyone reading the screen has to open the API client to learn that one sends an SMS or email code and the other resets the password. The local variable holding the phone number or email is also misspelled `acount`. The screen's code should say plainly what each request does and what it carries. Its behaviour, messages and request parameters should stay exactly as they are.

In `requestValidCode`, the screen takes either the phone number or the email depending on whether `tabType` equals "mobile". It starts the countdown timer and then calls `ApiClient.queryPage(acount, 2, tabType, ...)`. In `submitNewPassword` it repeats the same account selection, checks the code and password, and calls `ApiClient.queryCourse(tabType, acount, validCode, password, ...)`. The bodies of those helpers tell the real story. `queryPage` builds a "sendCode" request, and the documented scene 2 means password reset. `queryCourse` builds a "resetPassword" request. The names are simply misleading. The problem is readability, not behaviour.

I am renaming the helpers in `ApiClient` to `sendCode` and `resetPassword`, so they match the request names they already send. I am doing this rather than adding comments at each call site, because the comments would drift and the misleading names would stay. `queryFiltered`, which actually registers, becomes `register` for the same reason. The parameter order stays the same, so every call only swaps the method name. In this screen I also fix `acount` to `account` in both methods. The local is used only inside each method, so the rename cannot reach anything outside it.

Renaming public static methods breaks every caller. The registration screen calls `queryPage` with scene 0 and `queryFiltered` for sign-up, so it has to move to the new names in the same step. I still need to search the rest of the project for any other caller of the three old names, because anything I miss will fail to compile. The compiler catches those cases rather than letting them slip through silently.

There is little to test for the behaviour itself. A useful check is that the code request still sends account, scene 2 and the account type in that order, since the helper's signature is positional. The reset request should still carry accountType, account, code and password. Both the mobile and email tabs should still show their own success tip.